Code across the project imports Unit, Function1, Intrinsics, Lambda and Ref types from in-house copies under common_eval_sdk. Those lambdas and callbacks should use the standard Kotlin runtime types, so they interoperate with Kotlin code and libraries such as BRV that expect kotlin.jvm.functions.Function1.

Toasty currently imports Intrinsics, Function1 and Unit from the com.ralrevel.common_eval_sdk check, functions and types packages. Library callbacks, such as DefaultDecoration's receiver blocks in other files, probably expect the real kotlin.jvm.functions.Function1 and kotlin.Unit. The in-house look-alikes are not those types, so lambdas typed against them cannot be handed to Kotlin APIs. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics here, and the same way in the other files, including Lambda and Ref.BooleanRef where they are used.

One snag in Toasty is that the default toastStrategy is built with new Intrinsics(), which constructs the local check.Intrinsics class. kotlin.jvm.internal.Intrinsics is a static helper and is not meant to be instantiated, so I keep that one line pointing at the local class by its fully qualified name. I don't change its behaviour. Whether the local copies can be deleted afterwards still needs a look. A compile of all modules, plus one Kotlin caller passing a lambda into these APIs, should pin this down.